When an auth token refresh happens during the forgot-PIN flow, the retried request is wrong. A failed forgot-PIN OTP verification is replayed as an OTP resend instead of being verified again. A forgot-PIN resend that needed a refresh is not retried at all. A failed refresh also leaves the loading indicator on. Each interrupted action should be retried as itself, and loading should stop when the refresh fails.

Today, onRefreshSuccess in the refresh callback handles FORGOT_PIN_OTP_VERIFY by calling checkConnectionForResend with forgotPinResponse. That call sends a new OTP instead of replaying the verification the user submitted. No branch handles FORGOT_PIN_RESEND_OTP, so a resend interrupted by token expiry is dropped after the refresh. The comment in resendAfterAuth says the stored forgotPinResponse exists for the FORGOT_PIN_OTP_VERIFY retry, which shows the two event types were swapped. onRefreshFailure only emits the version check and never clears loading, so the spinner probably stays up.

I'll map FORGOT_PIN_OTP_VERIFY to initOtpFlow, using the mobileNumber, setPinResponse and forgotPinFlow held by the view model. I'll move the existing resend call under FORGOT_PIN_RESEND_OTP and fix the comment to match. I still need to confirm that initOtpFlow saves those three fields before it runs, because otherwise the replay would use stale or null values. In onRefreshFailure, setLoading(false) comes before emitVersionCheck. Tests should check that each event type runs its own operation after a successful refresh, that a null forgotPinResponse still falls back to preferences, and that a failed refresh clears loading.